Each minute's clock refresh on the lock/unlock screen leaves the old, emptied clock view in place and stacks a new one beside it. The new one also loses its original positioning. The screen should hold exactly one clock, placed where it started, no matter how many refreshes happen.

Right now invalidateTime in MainUnlockLayout empties the existing TimeModuleSaver with removeAllViews. It then creates a new instance and adds it to mRlMain without layout params. The empty old view stays a child of mRlMain, so every tick adds one more sibling. The new clock also falls back to default params instead of the ones set in the constructor. The fix is to remove the old view from mRlMain, take its layout params, and add the new instance with those params. That gives a true replacement. Rebuilding the constructor's params by hand would duplicate that setup and could drift.

LaunchActivity's invalidateTime has the same flaw and gets the same change. Its TIME_TICK receiver is registered in every onResume. It should be registered once in onCreate, because registering on each resume can pile up receivers and trigger multiple rebuilds per tick. The test should check three things. A pause/resume cycle must leave exactly one receiver. After a tick with the screen on there must still be one clock. That clock must be a different instance from the old one and have its two children.